The vehicle brand saving transaction does not build against the real Kotlin and Realm libraries. It calls Intrinsics without importing it, uses the short Intrinsics.e name, and constructs VehicleBrandModel through a synthetic default-arguments constructor. The goal is for it to compile cleanly against the actual library APIs.

The execute method in VehicleBrandsSaver calls Intrinsics.e for the three captured values. Intrinsics is never imported, and e is not the public name of the null-parameter check, so the class fails to compile. Each brand is built with new VehicleBrandModel(0, null, null, 7, null), which looks like Kotlin's default-arguments constructor: a bitmask plus a marker argument. Java code should not call that form. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same labels, and use the no-arg constructor. The model probably has one, since Realm needs it, but that still needs a check.

Sibling classes such as BrandSearchTask, VehicleBrandRepository and SaveVehicleModelsTransaction are getting the same treatment, so this file should match them. The g0 call on the realm has an unclear name. I am leaving it as is, and it still needs a look. The per-brand setters and the null-logo fallback stay unchanged. A test should save a brand list that includes one brand with no logo, and check that ids persist and that the logo URL is null.